Each Robolectric screen test class carries its own copies of the same small helpers. There is a private way to list on-screen texts, a private "wait until this text shows or fail" check, and its own way to reach a drawer entry. The copies have drifted: some join a node's text pieces, some fall back to edit fields, and some invoke click actions directly. The main-screen tests should use the shared helpers like the booking and records tests, so every suite reads and fails the same way. The tests must keep checking exactly the same screens.

The main-screen test class defines a private `texts(Activity)`. For each semantics node it joins the node's `Text` pieces into one string, or falls back to its `EditableText`. Nine assertions wrap this as `assertTrue(texts(main).toString(), waitShown(main, …))`. The walk-through and banner tests navigate with `SignedIn.click` for any label. In the banner-close test, the code finds the close node after the banner title and calls its `OnClick` action directly. The booking and records tests have their own near-identical `texts` and `shows`, so the same idea is written three ways, each with slightly different semantics.

I'm moving the main-screen tests onto shared helpers. Texts come from `Screens.texts`, and waiting checks go through a common `shows(activity, part)` that fails with the current texts in its message. The old per-class `shows` in the booking and records tests did exactly this, so centralising it keeps their messages and behaviour. The hand-written `assertTrue(…toString(), waitShown(…))` pairs disappear. I prefer this over keeping a local `texts` and only renaming, because the local version differs from the shared one. It joins a node's text pieces into one string, while `Screens.texts`, as it stands, adds each piece separately and walks every Compose root in the window. Tests that check membership with `in` could then pass in one class and fail in another.

That difference is the main edge case. Membership is exact on list elements, so a label split over several text pieces in one node would now appear as separate entries. I need to check that labels like "Центральный филиал", "Моя скидка" and "Записаться" are each a single piece. They probably are, since they are plain labels. Walking all roots also brings dialog texts into view. The "Показывать в дальнейшем данную информацию?" prompt should benefit from that, not break.

Navigation in the walk-through test now distinguishes where each label lives. "Записи" belongs to the bottom bar, so a plain `tap` reaches it. "Филиалы", "Карта клиента", "Мои записи", "Профиль" and "Нормативные документы" sit in the drawer and go through `SignedIn.menu`. The booking and records tests reach "Мои записи" the same way. Before, they did this by hand with `onUserInteraction`, `SignedIn.click` and `runLaidOut`. The banner tests also switch to `tap`. The close button is found with a shared `showsIn(node, text)` predicate and tapped through a node overload of `tap`, so it takes the same click path as everything else. In the search test, the combined "shown and also contains Специальности" check becomes a waiting `shows` for the doctor, then an immediate `assertShows` for the heading. A failure then says which of the two was missing.

Once the local helper goes, the imports for `Activity` and `SemanticsProperties` become unused in this class. `back` still needs the type, so it names `android.app.Activity` in full. In the other files, the now-unused passport, cell and worker-request helpers and their imports go too. `Screens.nextStarted` gains an optional wait. The shared `shows`, `assertShows`, `showsIn`, node `tap` and `SignedIn.menu` have to exist where all three test classes can reach them. I still need to confirm their exact signatures match these calls.

The tests themselves are the specification. Every main-screen test should still reach the same pages: the client card to "Бонусная карта", the branch pager to "Маршрут", each drawer and bottom-bar entry and back to "Записаться", the banner's order and close flows, and search with no results and with a match. Failure output should keep listing the screen's texts, so a broken screen stays diagnosable from the message alone.